The points-mall tests only cover the happy paths and the missing-address case. Nothing checks what happens when a user cannot afford what they ask for. If the points balance is below a gift's cost, the exchange should be refused with the message "积分不足或礼品已兑完", and no points or gift stock should be taken. In both auction detail flows, a bid above the user's available points should be refused with "出价须高于当前价且不超过可用积分". These are the checks that stop users overspending, so they need coverage.

Today the exchange test opens ExchangesDetailsOrderActivity, strips the stub store's addresses, confirms, expects "请先填写收货地址", and asserts that the points are still "500". The two auction tests open IntegralAuctionDetailActivity, where the current price shows "310". They raise the bid with tv_plus_integration, press bid_button and expect "出价成功". None of these tests makes the user short of points, so a server or screen that ignores the balance would still pass.

I can create the shortage directly in the stub data. Before confirming, I set the "intergral" property (an unclear spelling, but it is the key the store uses) on user 1001 in "users" to a value that is too low. For the exchange, I set it to "50" on the already open order screen, confirm, and expect the insufficient-points toast. Then I reopen the order from the details button and run the existing missing-address step. Because the balance now stays at 50, the final points assertion becomes "50". I also assert that gift G1's giftRemain is still "10". That pins two things: the refused exchange takes nothing, and the address failure takes nothing either. Going through the real UI instead of calling the stub handler keeps the toast text under test.

For each auction test, I drop the balance to "100" just after the plus click, press bid, and expect the rejection toast. Then I restore "500" and press bid again, so the existing success path runs unchanged. The bid amount is the same in both attempts. That separates the points limit from the "higher than current price" rule: the only thing that changes is the balance. I assume the screen or stub reads the balance at bid time rather than caching it when the screen loads. That still needs a look if the new checks fail.